In WorkItem, the code that forwards a continuation's returned task to its listener declares its executor with an unclear type, f.t_2. That field is really a direct executor. The declaration should say what it is so readers and the compiler see the intended contract.

Two continuation paths in WorkItem do the same thing once the continuation returns a non-null task. They take X2.k_2.b, hold it in a local typed as f.t_2, and register the target listener with next.h, next.f and next.b on that executor, for success, failure and cancellation. The f.t_2 type tells a reader nothing. The field is meant to run callbacks inline, so the local should be typed as tasks.DirectExecutor. That needs the import, and both sites should change the same way so they stay symmetric.

I am only changing the local's declared type. Casting at the use sites would keep the unclear type visible, so I won't do that. This works only if X2.k_2.b is declared as DirectExecutor, or something assignable to it, and if h, f and b accept it. Those other files probably change too and still need a look. Behaviour should not change. A test should pin down that the returned task's success, failure and cancellation still reach the target. The null-continuation branch should still report its NullPointerException, which this edit does not touch.